Swapping two channels while viewing the favourites list (or any filtered list) does not swap those two channels. The swap request through the channel proxy ends up doing a move instead. Swapping positions 0 and 1 in the current list should exchange exactly those two programs.

Right now the proxy's swapProgram forwards to tvChannelApi.moveProgram. The comment on TvChannelApi.swapProgram says its positions refer to mCurrentChannelList, unlike moveProgram. So when the current list is filtered, such as favourites, the indices get read against the wrong list and the wrong channels change. A proper swapProgram already exists. It checks that mCurrentChannelList is non-null and that both indices are in range of it, then reloads the lists whether or not the native call succeeds. The trouble is that it is protected, so the proxy cannot call it. I'll make it public and point the proxy at it, rather than teaching moveProgram to convert current-list indices.

Out-of-range indices already fall through the bounds guard. A test should favourite two channels, switch to EN_CHANNEL_FAVORITES, swap 0 and 1, and check that exactly those two exchange places. I'd also assert the DVB-C database count so that a wrong backing list shows up.